Logging in always saves the password, even when the user unticks "remember password". The next time the login screen opens, the password field is still filled in. A login without that box ticked should keep only the username, and the password field should come up empty.

In LoginActivity's onResult callback, the code writes both the username and the password into CMPreferenceManager without condition. It never checks mCBRemeberPassword, so the checkbox has no effect on what is stored. A fresh LoginActivity then probably fills et_password from getPassword(), which gives the behaviour users notice. The smallest fix is to pass null to setPassword when the box is unticked. That also clears any password kept from an earlier remembered login, instead of leaving it alone. The username is still saved either way. I still need to check that setPassword and the prefill code handle null without trouble.

The test should log in with the box unticked and assert that getPassword() is null. It should then open a second LoginActivity and check that the username is prefilled while the password field is empty. It assumes the checkbox starts checked, so clicking cb_remember unticks it.